The products fetch in ProductsFetchContinuation takes the wrong request model for its query. It should take the media bank-account write model that its caller now passes. Its failure results also need a fixed generic type, so that each error branch produces the same kind of Result value as the other network fetchers across the app. Without both changes the fetch path doesn't line up with the rest of the code.

Right now ProductsFetchContinuation stores its query as a ListRequest. On success it emits Success with the MediaOrder body, falling back to a fresh instance when the body is missing. On a bad response it reports the error and wraps parseJsonBody in Failure. On UnknownHostException it wraps EmptyResult.INSTANCE. On any other exception it reports and wraps UnexpectedErrorResult. Each of these Failure calls leaves the generic argument to inference. With the shared Failure type that can land on different types at each site, and the other fetchers are being made explicit in the same way.

My plan is to change the query type to MediaWriteBankAccount and swap the import. I'll also write Failure<Nothing> at all three sites, matching the sibling fetchers. I won't rework the Result hierarchy here, because the others get the same explicit argument. Reporting and emission stay as they are, so two values still come out: EmptyState, then the result. I still need to check each constructor call site to make sure it passes a MediaWriteBankAccount. A test should cover that all three failure paths emit a Failure after EmptyState, and that only UnknownHostException goes unreported.